Appointment reminder and videoconference notifications are only scheduled when the scheduling pass runs, which in practice means when the app is opened. If a patient books a new appointment or changes their notification settings and then doesn't open the app, no reminder gets set for it. Scheduling should refresh itself daily in the background, so new appointments and changed settings still produce timely notifications without the user having to open the app.

Today NotificationsScheduleMapper, when notifications are on, sets one exact alarm per pair of upcoming appointment and reminder setting whose time is still ahead, then one alarm per upcoming videoconference at its begin time, and saves the request codes so the next pass can cancel them. It returns remindersScheduled.andThen(videoconferencesScheduled), and nothing else ever triggers another pass. So the alarms only reflect the appointments and settings known at the last run, and whatever changes in between is missed until the app is opened again.

I want a daily re-run. The scheduler already exposes getWorkManager() and getWorkerBuilderManager(), and the builder has createAppointmentNotificationsPeriodicRequest(), which I can enqueue as unique periodic work under the name "PeriodicScheduleAppointmentNotificationsWorker". I'll use ExistingPeriodicWorkPolicy.KEEP rather than REPLACE. Every pass runs this mapper, including the pass started by the worker itself, and replacing would keep resetting the period so it might never fire. I chain the enqueue onto the end, after both alarm steps, wrapped in Completable.fromAction so it happens at subscription time. That also means an error in the earlier steps skips it. The class comment needs a line saying it keeps the daily work.

I still need to check whether the notifications-off branch should cancel the unique work. As far as I can tell nothing cancels it there, so the worker keeps waking up daily and finds nothing to set. A test should pin down that enabling notifications enqueues exactly one unique periodic request with KEEP under that name, and that repeated passes don't enqueue a duplicate.